The TV player module keeps its own TV-specific implementation of the player delegates manager, separate from the shared video delegates code. This duplicates behaviour and can drift from the shared version. The TV player should use the common shared delegates manager, so both behave the same and there is one copy to maintain.

Today the Dagger module's providePlayerDelegatesManager builds a TvPlayerDelegatesManager around the VMNVideoPlayer and returns it as the PlayerDelegatesManager interface. A shared implementation exists in the video delegates package, PlayerDelegatesManagerImpl, and it takes the same player argument. The simplest fix is to have the provider build the shared class and leave the binding signature alone. Nothing that injects PlayerDelegatesManager has to change, because it only ever sees the interface. I am not adding a separate @Binds, because this is already a @Provides that needs the player instance.

Other code needs a look too. The TV-specific class probably becomes dead and can be deleted along with its import. The TV module probably needs a build dependency on the shared delegates module if it does not have one yet. I also need to check that the TV delegates, such as TvPlayerAdsDelegate and TvTimeTrackerDelegate, are registered and called the same way by the shared manager. A test should confirm that the graph provides a PlayerDelegatesManagerImpl and that registered delegates still get the player events.